The handler in WebViewFragment, like the ones in other screens, switches on bare numbers such as 30001 and 30002 to show and hide the progress bar. Nobody can tell what these mean without hunting down the sender. Reading the handlers should make clear which message does what.

In WebViewFragment the static handler checks that its fragment is still around and then switches on msg.what. 30001 turns the progress bar on and 30002 turns it off, and nothing in the code names these values. The same literals are repeated in SupportFragment, BookingFragment, TravelFragment and WebViewActivity, and CamonBridge posts them too. If one copy drifts, the progress bar quietly stops working. So I'm referring to the shared HandlerMessage constants in Camon instead, WHAT_PROGRESS_BAR_SHOW and WHAT_PROGRESS_BAR_REMOVE, and adding the import. I'm not defining fragment-local constants, because the values have to match what the bridge sends.

Case labels in a switch have to be compile-time constants. I still need to check that the HandlerMessage fields are static final ints and still hold 30001 and 30002, so behaviour stays the same. The senders in CamonBridge should use the same names. A test can post each message and check that the progress bar's visibility changes.